The JSON mapper setup in ServicesApiClient calls builder methods that Gson's GsonBuilder does not provide, so the client does not compile. It should build a mapper with both GregorianCalendar deserializers and expose-only field handling, configured the same way as the other API clients.

Right now the builder chain sets the "yyyy-MM-dd HH:mm:ss" date format and then calls `.e(...)` twice and `.d()`. Those names are unclear and are not GsonBuilder methods. From the arguments, each `.e` call registers a deserializer for GregorianCalendar: one from `com.evnelio.common.utils` and one imported locally. The argument-less `.d()` sits where the field-exclusion setting would go. I am replacing them with `registerTypeAdapter` and `excludeFieldsWithoutExposeAnnotation`. That keeps the same intent and matches what I am doing in BaseApiClient and HomeAutomationClient, so every client ends up using the same readable GsonBuilder method names, though HomeAutomationClient registers different GregorianCalendar adapters.

Both adapters stay registered for the same type. Which one takes effect at runtime still needs a look; I am keeping the behaviour as it is rather than dropping one. With expose-only exclusion, any model field without `@Expose` is silently ignored. A test should pin down two things: a timestamp string deserializes into a GregorianCalendar field, and un-annotated fields are skipped.